Several nested types in our response DTOs and helpers have names that start with a dollar sign, such as the country code entry inside ReadCodeListRespanseDTO, the pay card, coupon and transaction entries, and the SDK listener interface. The join screen's country list setter and its loop over the list use these names. A leading dollar is legal Java but unusual. It is easy to confuse with the compiler's Outer$Inner binary naming, awkward in tooling, and inconsistent with the rest of the code. The nested types and every place that uses them should carry ordinary names, with unchanged behaviour.

In JoinUserInfoFragment, setCountryList takes an ArrayList of ReadCodeListRespanseDTO.$Code. It clears mCountryList and mCounrtyNameList through reflective calls, then walks the incoming list with an iterator obtained reflectively. Each element is cast to ReadCodeListRespanseDTO.$Code. Its getCodeNm() goes into the name list, and the getCodeNm()/getCode() pair goes into the map. The logic is fine. The trouble is only the type name. A nested class literally named $Code has the binary name ReadCodeListRespanseDTO$$Code, which is easy to misread and clashes visually with how the compiler itself separates outer and inner classes.

The rename happens at the declaration site in ReadCodeListRespanseDTO, so every reference to the old name stops compiling. That includes this file. Here only three spots refer to it: the parameter type of setCountryList, and the declared type of the local variable and the cast on the iterator's next element. I update all three to ReadCodeListRespanseDTO.Code. The reflective plumbing, the decoded method names and the accessor calls stay exactly as they are, because the accessors getCodeNm and getCode belong to the class and are not being renamed.

I could keep the old name and add a subclass or alias with a plain name, but Java has no type aliases. A subclass would leave two types in circulation, and callers would still produce instances of the dollar-named one. A straight rename is cleaner, and the compiler catches every stale reference. The same treatment goes to the sibling DTOs: $PayCard in ReadPayCardListRespanseDTO and ReadIssuePayCardListRespanseDTO, $Coupon, $Trans, and SdkHelper.$OnSdkListener. Their users, including ChargeFragmentStep01, HistoryFragment and AddCardActivity, get the matching edits to fields, casts, method signatures and the implements clause.

The edge case I care about most is reflection by name. Generics are erased, so the ArrayList parameter and the casts behave identically at runtime. But anything that looks a class up by string, via Class.forName or similar, would break if it targeted the old binary name. This code builds several lookups from encoded strings. I won't read them here, so I still need to check whether any of them resolve to one of these nested classes. The same check applies to JSON or serialization setups that map onto these DTOs by class name, and to any keep or shrinking rules that list the old names.

Callers of setCountryList must now pass an ArrayList of the renamed type. They probably obtain it straight from the response DTO's getter, so they follow automatically once the DTO is updated. I still need to confirm no caller builds the list itself with the old type spelled out.

For testing, the project compiling with no remaining dollar-prefixed nested references is the main guard. Beyond that, a test should feed setCountryList a small list of Code entries and assert that the name list ends up in iteration order, and that the map pairs each name with its code. A similar check on the history list population and the charge screen's coupon fields would confirm the renamed types flow through reflection unchanged.